In the splash screen's notification handling, the local map that holds the opened push message's parameters has an unclear name. That makes it hard to see where the action, param and video content id values come from. Readers should be able to follow the push-routing logic at a glance, with no change in behaviour.

In getNotificationData the code starts a map as empty. When the intent extras carry a serializable "message" that casts to Message, it fills the map from that message's params, logs the map under "PUSH_DATA" and sends an open report. It then reads "action", "param" and "video_content_id" from the map to decide routing. The local is called nrdMap, and the name says nothing about its contents. I am renaming it pushParams, which matches where it is filled from, pushMessage.params.

This is a pure rename inside one function. The map is local, so nothing outside the function refers to it. The keys, the log tag, the empty default when no message is present and the exception swallowing all stay the same. A message with no params still leaves both action and param null, so the routing does not change. I am making the same kind of readability fix for throwaway names in a few other classes. No new test is needed beyond checking that the build compiles and that the existing push-open routing behaves as before.